Once a verse finishes playing, the player is reset, but the seek bar still responds to touch. Dragging it then asks a player that has no audio loaded for its duration and to seek, which is an invalid call on Android's MediaPlayer. The seek bar should do nothing until new audio is prepared. The same problem exists on several other verse and chapter screens.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null before it reads getDuration() and seeks. onPlaybackCompleted calls mediaPlayer.reset(), which returns the player to Idle but keeps the static reference, so a later prepareMedia can set the source again. That means the null check still passes after a track ends, and a touch on the seek bar calls getDuration() and seekTo() on an Idle player. MediaPlayer has no public way to ask its state, and setting mediaPlayer to null would break the reuse that the reset comment relies on. So I'll keep a private static flag beside the player: set it to true right after reset(), set it to false right after prepare() succeeds, and add it to the touch guard.

Setting it after prepare() means that if setDataSource or prepare throws, the flag stays as it was. After a completed track it stays idle and seeking stays blocked, which is the outcome I want. The initial value is false. Whether the player can be touched before its first prepare still needs a look. The other fragments have the same reset-then-prepare pattern and need the same change. A test should finish playback, touch the seek bar, and expect no seek. Then it should prepare again and confirm that seeking works, and check that a failed prepare after completion keeps seeking blocked.